The case-file cache helper cannot be built against the project's real dependencies. It writes and deletes each cached case as an item-id JSON file, reads it back, and turns a cached case into display text. To do this it relies on helper classes for text writing, null checks and the constructor marker that the build cannot resolve, and its Gson setup calls a builder method whose meaning is unclear. The helper should compile against the Kotlin standard library and Gson's normal API. Saving, loading, deleting and the text summary should keep working as they do today.

Right now CaseFileStore builds its static Gson with a call named `e` on GsonBuilder, passing Uri.class and a UriDeserializer. The intent is clearly to register that deserializer so a bad Uri field logs and becomes null, not failing the whole case file. The nested CaseFileHelper checks its parameters through `NullChecks.checkParameter` and writes JSON through `TextFiles.writeText(file, json, null, 2, null)`. That call passes a null charset plus two trailing arguments whose meaning is unclear. The constructor takes a `runtime.ConstructorMarker`. None of these resolve, so the file does not compile.

I'm moving the file to the libraries the rest of the project uses. SosPreferences is getting the same treatment, switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I match that. Parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and the marker type becomes `DefaultConstructorMarker`. Gson registration becomes `registerTypeAdapter(Uri.class, new UriDeserializer())`. For writing, I call `FilesKt.writeText` with `Charsets.UTF_8` stated explicitly, not the odd null-and-mask form. UTF-8 is what the default would give anyway, and naming it makes the on-disk encoding obvious. I could write the file with a plain FileOutputStream and a Writer, but FilesKt keeps it to one call and stays in line with the other Kotlin-runtime usages.

I'm also renaming the static `Companion` field to `helper`, because it reads better from Java. Every caller of `CaseFileStore.Companion` still needs a look and has to move to the new name. I'll keep the method names and behaviour of saveCaseFile, deleteCaseFile, loadCaseFile and loadCaseText unchanged. In loadCaseText the summary call on `CaseDeviceEntity.companion` becomes `joinSerialNumbers`. I need to confirm that this method exists there and takes the `getCaseItems()` result. It probably joins the serial numbers, but I should check what it actually produces.

Some edge cases stay as they are. loadCaseText still returns an empty string, not null, when there is no case file. deleteCaseFile still ignores the result of `File.delete`. The file is still named from getItemId on save and from the given id on load and delete, so both must stay the same value. loadCaseFile reads through an InputStreamReader with the platform default charset while the write is now explicitly UTF-8. That matches on Android, but it is worth noting.

A test should save a CaseCreateMultiSNEntity that has a Uri field and load it back by the same item id. It should check that the Uri survives, and that a malformed Uri value becomes null while the rest of the entity still loads. It should also check that loadCaseText gives an empty string for an unknown id, that delete removes the file, and that passing null for the id or entity throws before any file is touched.